MainApplication has two public static methods that return the same server address set. One is getBackendServerUrls(); the other, getServerUrls(), only forwards to it. ServerConfig, ApiRequest and the comments use the longer name, and some code may use the shorter one. Having two names for one thing makes readers ask whether they differ and lets callers drift apart. There should be one accessor, named getServerUrls(), and every caller and comment should use it. The existing behaviour must not change: the system property overrides the compiled-in defaults, and the defaults apply when it is unset.

Today MainApplication.getBackendServerUrls() is the real accessor. It is static and synchronized. It reads the BACKEND_PROPERTY system property, and when the property is null or empty it sets serverUrls to null and returns null. Otherwise it builds or reuses a ServerUrls and returns it. Next to it sits getServerUrls(), which is neither static-synchronized nor anything else in its own right; it just returns getBackendServerUrls(). Because the wrapper delegates to the synchronized method, both names give the same result under the same lock. The second name only adds confusion.

In ServerConfig, each get_ resolver is written the same way: a ternary that calls getBackendServerUrls() once for the null check and once more for the value, and uses the matching private constant as the fallback. That covers get_Pnr_URL, get_Live_Status_URL, get_Payments_URL, get_Pnr_Html_URL, get_Production_URL, get_Merchandise_URL, get_Search_URL, the two seat-availability resolvers and the two train-ticketing resolvers. getWebviewURL is the exception and never consults the accessor. ApiRequest.toBackend also reads the accessor to decide whether to send outside hosts to the backend.

I want to keep getServerUrls() and let getBackendServerUrls() go, rather than the reverse. The short name matches the ServerUrls type and the serverUrls field. It is also the name any newer caller probably already uses, so keeping it means those callers do not change. So I will move the synchronized body under the name getServerUrls(), delete the forwarding method, and point every caller at the single accessor. I could also fold the double call in each resolver into one local variable, and that deserves a separate look: the property is re-read on every call, and a null on the second call would break the dereference. For now I am doing the rename on its own, so each resolver keeps its current shape. The resolver Javadoc saying the accessor is evaluated twice per call then stays true as written.

The rename has to reach every reference. In ServerConfig that means the resolver bodies and every comment that names the old method. Those comments are the class-level note on the private bases, the resolver Javadoc, the get_Production_URL note, the getWebviewURL note, and the inline comments in URL_OnTheGo, URL_TO_VIEW_INVOICE_IN_WEBVIEW and URL_TO_FETCH_TICKETING_AGENTS_LISTING. Outside this file, ApiRequest.toBackend and its Javadoc need the new name, and so does the {@link} in MainApplication's class Javadoc. Other files probably call the old name too, so I will search the whole project. Since the old method disappears, the compiler will flag any call I miss, but comments and Javadoc text need a text search of their own.

Edge cases are about keeping behaviour the same, not adding any. The accessor must stay synchronized after the move, or concurrent first calls could race on building serverUrls. The empty-property case must still reset serverUrls to null, so the resolvers fall back to the constants. getWebviewURL must still ignore the accessor and return WEBVIEW_MAIN_URL.

A test should pin both modes. With BACKEND_PROPERTY cleared, each get_ resolver returns its compiled-in constant, and getWebviewURL returns the webview base. With the property set, each resolver returns the matching ServerUrls getter, for example the getApi value for get_Production_URL and the getTrainTicketApi value for getTrainTicketingApiUrl, while getWebviewURL stays unchanged. A check on ApiRequest.toBackend should confirm that an outside host is still moved onto the backend base when the property is set, and left alone when it is not.